The callable adapters in the home screen, and the matching ones in the meal, diets, favorites, login and navigation code, extend a base class, gb.h_2, whose name is unclear. They also read their bound object through a field called w_3. This makes it hard to see what these classes are. A reader also cannot check that each constructor's arguments (arity, receiver, owner class, name, signature) line up with the base they pass them to. These adapters should build on the standard Kotlin bound function-reference base and read the receiver by its ordinary name, with behaviour unchanged.

In the home screen, RemoveIngredientReference and AddIngredientReference are bound references to HomeViewModel's removeIngredient(I)V and addIngredient(Ljava/lang/String;)V. Each passes arity 1, the receiver, HomeViewModel.class, the name, the JVM signature and a flags value of 0 to gb.h_2's constructor. Each then casts this.w_3 back to HomeViewModel inside invoke. The constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl, and w_3 is where that base keeps the bound receiver. So the sensible fix is to extend FunctionReferenceImpl directly and read this.receiver.

I could wrap each call in a plain lambda or an anonymous Function1 that closes over actualModel. That would drop the reflective metadata these objects carry, such as the name and signature. It would also change equality between two references to the same model, which a composable may depend on when it decides whether a callback changed. Keeping the same base and the same constructor arguments keeps that behaviour. It is probably best to confirm that gb.h_2 really is FunctionReferenceImpl, or a thin alias of it, before relying on it.

The same swap has to happen wherever gb.h_2 is used this way: the meal, favorites, diets, login and top-level navigation handlers, plus the Function0 adapters in diets. Each file needs the FunctionReferenceImpl import. Once nothing else uses gb.h_2, it can be checked for removal. The bodies stay the same. An index at or past the end of the list still throws IndexOutOfBoundsException from List.get. Rejected ingredient text still returns without changing state. A test should build each adapter around a real view model and invoke it. It should then check that the state changes as before and that two adapters bound to the same model compare equal.